The mail stub host covers many account flows, including the verified phone, cloud info, beta state, session termination and phone change. It does not yet cover a web page signing in by QR code. A test against the stub should be able to look up a QR token, see which login it belongs to, approve the web sign-in for that login, and then find the token no longer usable. Without this coverage, the QR web sign-in path can break against the stub without anyone noticing. The class description should also list the flow.

This test class drives account commands through the stub with the helpers `data(...)` and `run(...)`. Judging by how they are used, `data` unwraps a successful result and `run` returns the raw status. The existing cases follow one pattern: issue commands in order and assert on what comes back. The QR sign-in flow, QrGetInfoCommand followed by QrAuthWebCommand, has no case yet. I need to confirm the stub host answers both commands. If it doesn't, the stub side needs work too, and I should check that before relying on the test.

The test should pin down the whole lifecycle of one token, not just the happy first call. First, QrGetInfoCommand with a fixed token like "qr-web-8a2e" should return a Result that echoes the token and the class's `login`. Second, QrAuthWebCommand with that token and login should return the login. Third, asking for info on the same token again should fail with MailCommandStatus.QR_TOKEN_NOT_FOUND. That last step is the edge case that matters: approving a token consumes it, so a second lookup can't silently succeed. To check the failure I'll use `run` and an `is` check against the generic status type with a star projection, because `data` would presumably throw or fail the test on an error status.

I'll build the info command through a small lambda, because a Command instance probably shouldn't be executed twice. The lambda gives a fresh instance for each lookup while the info command's construction stays in one place. I'd rather use a separate method than extend an existing test, so a failure points straight at the QR flow.

Beyond the test method, I need to import both QR commands and MailCommandStatus, and extend the class KDoc to mention the web page sign-in by QR code. Whether `assertTrue` is already imported needs a look. It is probably there alongside `assertEquals`, but I should confirm it when I edit the file.